Across the Android app, view lookups still carry explicit casts, as in `(TextView) baseDialog.findViewById(...)` and `(RangeSeekBar) dialog.findViewById(...)`. The IDE and lint now flag these casts as redundant, which adds noise to every screen that builds dialogs or view holders. The lookups in the about screen's update dialogs should read cleanly, with no casts, and behave exactly as they do now. The other activities, fragments and adapters should get the same cleanup.

In the about activity's update flow, the custom version dialog looks up `tv_title` and `tv_content` on the `BaseDialog` and casts each result to `TextView`. The downloading dialog and `updateUI` look up `seek_bar` and cast it to `RangeSeekBar`. The casts come from the time when `findViewById` returned a plain `View`. It is now generic and infers its type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The only thing to check is that the receivers really return the inferred generic type. `BaseDialog` probably extends `Dialog`, whose `findViewById` is generic on current SDKs, and the `Dialog` argument in `updateUI` is the framework class. If `BaseDialog` overrides `findViewById` with a non-generic signature, the code won't compile, so that needs a look. I'm applying the same edit in the fragments and adapters. That includes the `holder.getView(...)` calls in `MeFragment`, which only compile without casts if `getView` is generic, so that needs confirming too. No tests are needed beyond a successful build and opening the update dialogs once. The titles, content and progress updates on the seek bar should all still render.